This file, like many others in the package, uses Compose UI, Compose runtime and Kotlin interop types without importing them, so it does not compile. The wanted outcome is that it resolves those types through explicit imports and builds against the Compose and Kotlin libraries.

Right now the file only imports java.util.Objects. Yet its body probably refers to Compose types such as Modifier, Measurable, Placeable, Alignment, BiasAlignment, Density, LayoutDirection, ComposeUiNode and Applier. It also seems to use LayoutKt, CompositionLocalsKt, IntSizeKt, ViewConfiguration, Function2 and Intrinsics. Since the package is named unnamed and gives no wildcard access, each of these fails to resolve. The same gap runs across sibling files in this package, which need similar sets of imports. At least one of them also has Intrinsics.f calls that become checkNotNullParameter. So I add the matching single-type imports at the top, above the existing java.util import. I leave the class body as it is.

I prefer explicit imports to wildcard ones because they keep each dependency visible. They also avoid ambiguity between Compose and Android names that look alike. I still need to check that every imported name is actually used and really exists in the library version in use. I also need to check that no import clashes with a class of the same name declared in this package. The test that matters is a clean compile of this file alongside the others.